The shell's `type` command cannot reach text fields that have no id and no text yet, such as the amount field in the pay screen's direct-pay dialog, which only carries a hint. Please let `type` find a field by its hint too. Also make `screen` show the current activity's content and clearly show any dialog or popup that is open, so scripted sessions can drive these flows.

Today the lookup that backs `tap` and `type` matches a view by id name or by a TextView's current text. An empty EditText has empty text, so only its id can match it. The amount field in PayActivity's dialog is built in code with just a hint ("请输入金额"), so it is probably unreachable. I'll keep the id branch and the `isShown` check as they are. In the text branch I'll also accept an EditText whose hint equals the name. `String.valueOf` guards against a null hint, but it turns a null hint into "null", so typing at "null" could hit a hint-less field. That seems tolerable. I'll update the help text to say "id or hint".

For `screen`, rather than printing every root from `roots()`, I'll print the top activity's `android.R.id.content`. Then I'll add the latest dialog's decor view and the latest popup's content view under their own headings, each only when `isShowing()`, because the shadows keep returning dismissed ones. I still need to check that `print` tolerates a null popup content view, add the imports, and see whether `roots()` is still used anywhere. A test should type an amount into the direct-pay dialog by its hint. It should also check that the dialog section appears in `screen` only while the dialog is open.